The weekly calories detail screen should use the shared date selector for its week picker, as the daily calories, weekly breathing and daily blood-oxygen screens now do. Its binding still types `week_picker` as a plain TextView, so the fragment cannot use the selector's behaviour. If the layout carries the selector while the binding expects something else, the screen may fail when it is inflated. The binding for this screen should expose the week picker as a DateSelectView. Every other view reference should keep pointing at the right view with the right type, so the weekly calories page keeps working.

Right now the binding implementation for the weekly calories detail fragment registers `R.id.week_picker` at index 20 and passes `bindings[20]` to the superclass as a TextView. The layout is switching that element to the shared date selector from `com.dradanor.orunningplus.view.dateView`, so the cast must become DateSelectView and the import has to come in. Otherwise the generated field type no longer matches the inflated view, and the weekly page probably breaks when it is bound. The same move is happening in the daily calories, weekly breathing and daily blood-oxygen bindings, so this keeps the screens consistent.

I could cast the picker to a plain View and narrow it inside the fragment. I don't want that. The binding exists so the fragment gets a typed field, and every sibling binding already exposes DateSelectView directly. The abstract binding class this extends has to declare a matching DateSelectView field and constructor parameter; I still need to check it. The fragment code that currently treats `weekPicker` as a TextView, for example by setting text on it, also needs a look.

The index table is also being reordered. `tv_average_title` and `tv_average` trade places at 7 and 8, and `tv_total_title` and `tv_total` trade places at 17 and 18. The constructor casts have to follow the ids, not the slots. Concretely, `tv_total` stays a ThemeTextView, now read from index 18, and `tv_total_title` becomes a TextView at 17. That mapping is the easy thing to get wrong. A test should inflate the weekly calories fragment and check three things: that `weekPicker` is a DateSelectView, that `tvTotal` is a ThemeTextView, and that the average and total values land in their value views rather than their title views.